The duplicate-value test for BroadcastActions silently skips any public field that is not static, so a stray instance field would go unnoticed. The test should check every public field and fail loudly if one is not a shared constant.

Right now noTwoActionsShareAValue walks BroadcastActions.class.getFields() and only records a field in the seen map when Modifier.isStatic says it is static. BroadcastActions is probably meant to be a plain holder of public static action constants, so the guard never filters anything in practice. It is not only clutter, though: if someone added a public instance field, the test would ignore it rather than complain. I'd rather drop the check and the Modifier import than keep a branch that hides a misuse of the class.

Without the guard, field.get(null) on a non-static field throws, so the test fails at that field instead of passing quietly. That is the behaviour I want, even though the failure message won't be the "repeats the value" text. For every static field, the test still asserts that seen.put returns null, so it still pins down that no two constants share a value. Nothing else needs to change.